The request code 17476, used to open the member/exchange selection screen, is written out as a bare number in several sale and exchange fragments and matched again in the host activity's onActivityResult. Give it one shared, named definition so that the senders and the receiver cannot drift apart and the number's meaning is readable.

In this fragment, when goods are selected, the click handler serializes them into GoodsBean objects, puts them on the intent as "SPGLBean" and calls getActivity().startActivityForResult(it, 17476). It goes through the activity so that the activity's onActivityResult receives the result. The same literal appears in the other sale fragments, and New_SYActivity checks requestCode == 17476 before it reads "HYListbean". If one sender or the receiver gets a different number, the member result is dropped without any error. The fix is to import andr.members2.utils.Constant and use a named REQUEST_SELECT_VIP in every place. That covers JFXFFragment, JFXFFragment1, SPXFFragment, SPXFFragment1, SPXFFragment2, SMXFFragment and KSXFFragment, plus the check in New_SYActivity.

The constant's value has to stay 17476. The 12345 code that New_SYActivity starts itself is out of scope. Behaviour must not change, so the comments that cite the number get the new name. Grepping for any remaining 17476, for example in New_SYActivity1, still needs doing. A test should confirm that a RESULT_OK result under the constant still reaches initHy.